When a task detach animation starts while a previous detach is still running, the old spring animation keeps going and its end callback clears the field holding the new one. This leaves stale animations driving the task view and loses track of the active one. Starting a new detach should cleanly supersede the old one.

Right now the detach code in TaskAttachAnimation simply overwrites mDetachAnim with a new RectFSpringAnim. The previous spring is neither stopped nor detached from its update listeners, so both can push rect updates at the same time. Worse, the old animation's onAnimationEnd unconditionally sets mDetachAnim to null. If it finishes after the new one has started, the reference to the live animation is dropped, and later code that checks or cancels mDetachAnim silently does nothing.

My fix is to remove all update listeners from the existing animation before cancelling it, so cancelling can't trigger one last stray frame. Then, in the end callback, I compare a captured final local against the field and clear the field only if it still holds that same animation. I want the postAnimTrigger decrement to keep running on every end, cancelled ones included, because the comment says each detach decrements exactly once. That depends on cancel() actually firing onAnimationEnd for RectFSpringAnim, and I still need to check that. A test should start two detaches back to back and assert three things: mDetachAnim stays non-null until the second ends, only the second updates the view, and the trigger is decremented once per detach.